The ad-type constants on SdkCore are named inconsistently. The same kind of ad is called SdkCore.TYPE_NATIVE in some places and SdkCore.nativeType in others. Interstitials use interstitialType, and the icon ad uses TYPE_SELF. This makes call sites hard to read and easy to mix up. The ad types should go by a single set of clear, uniform constant names that every manager and ad class uses.

The exit flow in ExitAdManager looks up the "exit" ad with SdkCore.TYPE_NATIVE. It checks exitAdData.type against TYPE_NATIVE before loading and showing a native ad. It falls back to the self dialog when isSelfAdEnabled(TYPE_NATIVE, null) allows it. The self native ad refers to the native type as SdkCore.nativeType. SelfAdManager uses interstitialType, and the icon code uses TYPE_SELF even though it means the icon slot. With three naming styles, anyone touching this code has to check whether two names mean the same value.

I am settling on one scheme of upper-case names that say what the ad is: NATIVE, INTERSTITIAL and ICON. Keeping the old names as aliases would leave the confusion in place, so I am replacing them outright. Every reference has to move with them: this file's four uses, SelfNativeAd, SelfAdManager, IconCacheTask, IconAdManager, and probably other callers that I still need to search for. It matters that the string values themselves do not change. Config keys, exitAdData.type comparisons and logged event types depend on them, so the constants should keep their current values. A test should assert that exitAdData.type still matches SdkCore.NATIVE for native exit data, and that the project compiles with no leftover references to the old names.